The HTTP client setup in PmManager and its sibling REST managers calls the OkHttp builder through unclear short method names like a, g and c. Readers cannot tell which step adds an interceptor, sets a timeout or builds the client. It should read clearly against the standard OkHttp client API, with behaviour unchanged.

Right now PmManager builds its Retrofit client from RestServiceComponentProvider.basicOkHttpClientBuilder(useDevelopment). It then chains .a(requestInterceptor), .g(HEAVY_NETWORK_CALL_TIMEOUT, TimeUnit.SECONDS) and .c(). The provider currently hands back an iw.b, and since it is moving to OkHttpClient.Builder, those short calls will no longer compile. Going by how the provider uses them, a adds an application interceptor, g sets the read timeout and c builds the client. So in PmManager they become addInterceptor, readTimeout and build. I keep the order the same, so the heavy-call read timeout still overrides the provider's default READ_TIME_OUT.

I could wrap the old names in an adapter. That would keep the unclear names alive, so I call the real API directly. AtlasManager gets the same treatment for its readTimeout/build pair. Other callers of the provider probably need the same update, and I still need to check them. A test should confirm that the client PmManager builds keeps the request interceptor and the heavy read timeout.